The declarant's role code in this integration test is computed by calling blank on the same CDCRABP field three times inside one dense conditional. That makes it hard to read and check. The logic should read clearly and the resulting value must stay exactly the same.

Right now codiceCaricaDichiarante is null when codiceFiscaleDichiarante is null, when blank(company.get("CDCRABP")) is null, or when that value equals "00". In every other case it is the value parsed with Integer.parseInt and turned back into a String, which strips leading zeros. The same map lookup and blank call appear three times, so a reader has to confirm that all three refer to the same value. That repetition is the only thing wrong here. Nothing is broken.

I'll put the trimmed value into a local, caricaDichiarante, and use it in the conditional. I'm keeping the ternary rather than rewriting it as if/else so the structure stays recognisable and the order of the short-circuit checks is unchanged. One difference: blank now runs even when codiceFiscaleDichiarante is null. That should be harmless if blank has no side effects, which I still need to confirm. A non-numeric value still throws from parseInt, as it does today. The test's expectations for the role code should not move. A role value of "00", a null or blank value, and a padded value such as "01" becoming "1" are the cases worth pinning.